Calling getUserCars on MyCarsViewModel again while an earlier call is still running leaves both collections writing to userCarsResponse. A stale result can overwrite a newer one, or the state can flicker. Only the most recent request should update the state.

Right now getUserCars launches a new coroutine in viewModelScope on every call and never keeps a handle to it. The comment there says as much: earlier calls are not cancelled, and their collections keep writing to _userCarsResponse. Each launch first resets the flow to DataState.Idle so that an identical result still reaches collectors, and then collects. If the user refreshes while a load is in flight, two collectors race on the same MutableStateFlow. An older response arriving late can win, and the Idle resets from each call can interleave with results from the other.

I'll keep a nullable Job field, cancel it at the start of getUserCars, and store the new launch in it. That is a "latest wins" behaviour. The alternative of ignoring new calls while one is running would drop a refresh the user explicitly asked for, so I prefer cancelling. The Idle reset stays as the first step of the new coroutine. Cancellation is cooperative, so a value the old collector has already emitted may still land, but the new job's Idle and results follow after it. The comment needs updating to describe the new behaviour. A test should call getUserCars twice with a slow first source and assert that only the second result ends up in userCarsResponse.